The billing manager in the app.billing3 package no longer lines up with the rest of the billing code. It still refers to an old product type, a BillingResult wrapper in app.billing2, a Logger outside app.logging, and exception factories that other billing code no longer uses. Its query and launch methods take nullable arguments where the PlayConnect contract wants non-null ones. I want the manager to match PlayConnect and the current repository and error APIs again, so the billing module builds and callers get consistent types and exceptions, with no change in behaviour.

BillingManager acts as the Play side of billing. It holds a BillingClient, lazily builds a BillingRepository delegate through BillingRepository.create, and forwards queryProductDetails and launchBillingFlow to it, with launchBillingFlow serialised by a mutex. Its connect listener resumes a continuation once. On disconnect it fails with a disconnected exception. On setup finished it fails with an exception built from the BillingResult, or succeeds. Both callbacks return early if the continuation is already completed.

The trouble is drift. PlayConnect declares queryProductDetails(skuList: List<String>) returning List<Subscription>, and launchBillingFlow(activity, product: Subscription, selectedOfferId: String) returning ActivePurchase. The manager still takes List<String>? and String?. It imports ProductDetails from app.billing.subscription, and BillingResult from app.billing2. The repository now takes the Play library's BillingResult and returns Subscription. Its create parameters are named purchaseChannel and billingClientProvider. The other billing code raises errors through BillingException.from(billingResult) instead of the factory object.

I am importing Subscription under the alias ProductDetails instead of renaming every use in the manager. That keeps the method signatures readable and the edit small. It is a little misleading, because the Play library has its own ProductDetails. Since this file does not import that one, it is acceptable for now. Making the parameters non-null follows the interface and getSubscriptionDetails2, which already requires a non-null list. Callers that passed null will need a look. For the disconnect path I use BillingException.serviceDisconnectedInternally(). I switch the setup-error log to Logger.error from app.logging. The isCompleted guards stay as they are, so a late disconnect after setup still does nothing.

Other callers of BillingManager and any code that still uses the old factory or the nullable signatures need checking. A test should pin down four things. A failing setup result resumes connect with the exception from BillingException.from. A disconnect before setup resumes with the service-disconnected exception. A callback after completion is ignored. queryProductDetails and launchBillingFlow pass their arguments to the delegate unchanged, and launchBillingFlow returns the delegate's ActivePurchase.